Two problems show up in the head photo crop preview. Picking an image whose path has no extension, or has a dot only in a folder name, can crash the screen or give a broken output file name. The minimum zoom is also wrong for non-square images: zoomed all the way out, the image no longer covers the inner crop frame.

Right now createOutputPath takes the type from whatever follows the last "." in imagePath. It takes the name from between the last "/" and the last ".". If the path has no dot, or the last dot sits in a directory before the final slash, the end index falls before the start index and substring throws. A null imagePath fails straight away. I treat null as a placeholder name. I only count a dot as an extension separator when it comes after the last slash. Otherwise the name runs to the end of the path and the type falls back to "jpg". That fits the ".jpg" default the comment assumes. Tests should cover a plain file name with an extension, an extensionless name, a dotted directory with an extensionless file, and null.

In the zoom code, ss is meant to be the smallest zoom at which the scaled image still covers the inner crop frame. But it divides cropWidth by the image height and cropHeight by the image width. For square images that happens to give the right result. For landscape or portrait images minZoom comes out too small or too large. The fix divides cropWidth by width and cropHeight by height, keeping the max so both sides cover the frame. A test should check that at minZoom both scaled dimensions are at least the inner crop size, with one of them equal.